The vine tree decorator that hangs a species' vines from its trees has no registered decorator type. Anything that writes out or reads back a tree's decorators cannot handle it. It needs a proper registered type under the mod's namespace. The mod's registry test should check it resolves.

Today MaidensVineDecorator extends TreeDecorator but has no TreeDecoratorType of its own. That means it cannot say what it is when serialized, and there is no way to rebuild it from data. The fix lives mostly in the decorator class and the mod's constructor. A deferred register for TREE_DECORATOR_TYPES is wired to the mod event bus next to the other registers. The decorator has a Dynamic constructor that reads "vine" back into a BlockState, and the write method emits "type" and "vine". One trap is ordering. The biomes build their trees during the biome registry event, which the game fires before the tree decorator types' event. So a supplier that creates the type lazily would come too late. I create the type once as a static and register that same instance.

In this test class, the aggregate registry check gains the new register expecting one resolved entry, alongside blocks, potions and biomes. The trees test should pin down more. The type stored under the "vines" id must be the very same object as the static. The written output must carry "maidensmaterials:vines" and the vine's name. Writing, reading back and writing again must give the same result.